The screenshot/dump harness under Robolectric mislabels toasts. When several toasts appear during one step, it prints the text of the most recent toast once per new toast, so earlier messages are replaced by duplicates of the last one. Toasts shown while the looper settles waiting for server replies are also easily overwritten before the step's output is printed. Each toast's actual text should be captured and reported under the step in which it appeared.

Today the step-dump code loops from the `toasts` counter up to `ShadowToast.shownToastCount()`. On every iteration it prints `getTextOfLatestToast()`. So with three new toasts I get the last text three times and lose the first two. The main source of toasts is the `settle` loop, which repeatedly idles the main looper in 20 ms slices while server replies come in. That is where they need to be sampled. `settle` is static, though, and cannot touch instance state, so I'll make it a private instance method. Its callers probably all live on the `Start` instance, but I still need to check them.

My approach is a small helper. It compares the shown count with `toasts`, records the latest text into a `newToasts` list when the count has grown, and then syncs the counter. I call it after each idle slice in `settle` and once more before printing. The dump then prints the list and clears it. This still keeps only one text per sample. If two toasts fire within a single 20 ms idle, one is lost. The helper records only when the count rises, so one call can't duplicate a text, but toasts that fire together in a single slice can still be missed. A test should fire toasts at separated times during settling and check that each distinct text is printed once, under the right step.